In GroupChangeActivity, the setup method that initPage calls is named createAppDirectories. It creates no directories: it reads the intent extras and wires up the views. The misleading name sends readers looking for file-system work that never happens. It should be named for what it really does.

Right now initPage sets the content layout and then calls createAppDirectories. That private method reads groupId, avatar and the other extras from getIntent() and sets up the views. The only hint of its real job is the comment "Read intent extras and set up views". The class comment on the fields also points to createAppDirectories as the place where they get set. So I will rename the method to readExtrasAndSetUpViews, update the call in initPage, and update the field comment so it names the new method. This only changes names: what the method does and the order of calls in initPage stay the same.

The same misleading name is used in several sibling activities, such as MinusActivity, GroupSettingActivity, IsBindWxActivity and GroupAvatarActivity, so I will rename those together. Each one gets a name that fits its own body. I will use readExtrasAndSetUpViews wherever the body matches this one. The method is private, so no outside callers need updating. Compiling is enough to check it, and no new behaviour needs testing.